The ad pool no longer builds against the reorganised ad wrapper packages: it still refers to the old locations of the wrapper and size types. It also differs from the other pool and cache classes in how its "use defaults" constructor is declared and how its callback is typed. It should compile again and follow the same conventions, so the rest of the ad modules can use it.

AdPool imports AdWrapper and AdSize from the old base packages. The wrapper types now live under base.wrapper, with AdSize in base.wrapper.size. The other classes in this group already import from there, and BannerAdCache has moved to the kotlin.jvm.internal helpers, so AdPool is out of step. I point its imports at the new locations and leave the pool logic alone.

Two smaller fixes follow the same pattern. The mask-taking constructor of AdPool fills in defaults through bits of i2: 8 gives a count of 1, and 16 turns auto load on. BannerAdCache and the new BannerAdHelper put a trailing DefaultConstructorMarker on that kind of constructor. I add the same marker here and keep the mask logic unchanged. This also keeps the defaults overload clearly apart from the plain five-argument one. Any caller that uses the mask form probably needs the extra argument, and BannerAdHelper builds its pool through the five-argument constructor. The inner WrapperAddCallback extends the generic Lambda as a raw type; I give it Lambda<Unit>, which matches its Function1 result and matches what ActivityAdPool is getting.

A test should check two things. The mask constructor with bits 8 and 16 set should yield a pool with count 1 and auto load on. Without those bits, it should keep the values passed in.